The fragment providers in this feature hand out a brand-new fragment on every read, but they look like plain properties, which suggests one shared instance. Callers should be able to see from the API that each access creates a fresh fragment, so nobody mistakenly caches or compares them.

Right now SettingsCommonTopFeature exposes currentWorkplaceHostFragment, mainSettingsHostFragment and settingsHostFragment as Kotlin vals with custom getters. Each getter builds a new CurrentWorkplaceHostFragment or calls newInstance, so two reads give two distinct instances, which the doc comment above them already says. The property syntax hides that. Turning them into getX() functions makes the per-call creation visible at every call site. I am keeping the getX naming so the names stay close to what existing callers already use.

These are overrides, so the interface they implement has to declare the same functions, and every caller has to switch from property access to a call. A similar switch is in AbstractWeightedHostFragment, which now calls dependency.getAddDeviceTypeFragment() instead of reading the addDeviceTypeFragment property, a provider other than these three. I also still need to check the other providers, such as the one around WorkplacesHostFragment.newInstance. A test should confirm that two calls to each getter return non-identical fragments of the expected type.